The three-argument lambda classes, B_2 among them, implement a project-specific interface, Q5.f_2, with a method called h. Because of this they cannot be passed to, or called through, code that expects Kotlin's standard three-argument function type, Function3. Callers have to cast to the private interface and call h. These classes should be ordinary Kotlin Function3 values whose body runs through invoke, so that composable slots and content parameters can pass them around like any other lambda. Their behaviour must not change.

B_2 extends Lambda and implements Q5.f_2. Its h(first, second, third) switches on p: 0 maps and applies a selection, 1 draws a status row, 2 a template card, 3 an options section, and any other value runs the labelled default branch. The constructor that sets p to 4 takes a content parameter typed Q5.f_2. In the default branch that content comes back as tertiary and is cast to Q5.f_2 before it goes to w.n_2.b. So the private interface leaks into a constructor signature and a call site, not only the class header.

I want B_2 to implement Function3 and to rename h to invoke. Lambda already carries arity 3, so the standard type fits. The content parameter and the cast in the w.n_2.b call become Function3. The parameter of w.n_2.b probably has to change as well, and that still needs a look. I considered letting Q5.f_2 extend Function3, or adding an invoke that forwards to h. Both leave two names for the same call and keep the odd interface alive, so I switch outright. The same header, method and import change applies to the other three-argument classes, such as TemplateCardContent, CampaignCardContent, ChipIconSlot and StringButtonContent. Any caller that still calls .h(...) or casts to Q5.f_2 needs to be found and updated. The javadoc on p that mentions h should say invoke. Q5.a_2 stays as it is, since only the three-argument type is in scope.

A test should call each value through a Function3 reference and check that p still picks the same branch. It should also check that the default branch passes content and action through to w.n_2.b, with the flags still masked by changedFlags << 6 & 0x380.